Several ordering classes in com.google.common.collect refer to their base ordering type as zk. That includes the nulls-first ordering (qk) and several sibling orderings, which use it as superclass, in constructor parameters and in return types. The name is unclear and does not match the Ordering name the package's own error messages use. References should use the Ordering type consistently, so the hierarchy reads plainly and lines up with those messages. Runtime behaviour should not change.

Right now qk extends zk<T>, its constructor takes zk<? super T>, and the overrides B, C and F return zk<S>. The Log.e text and the exception messages already describe these members in terms of com.google.common.collect.Ordering: a constructor taking Ordering, and nullsFirst, nullsLast and reverse returning Ordering. I'm switching the superclass, the parameter type and the three return types to Ordering so that the signatures agree with what the messages claim. The constructor and all three methods still only log and throw. I'm leaving the message strings alone; they already use the right name.

This can't be done in qk alone. Other subclasses such as wk, kt, fl, CompoundOrdering and LexicographicalOrdering, and the heap class qh, need the same change. qh's constructor also moves from th to MinMaxPriorityQueue. I still need to check whether Ordering is already the real declared base type or has to be introduced or renamed, and whether the @Override annotations on B, C and F still compile against it. No test can call these members successfully, since every call throws. The useful checks are that the package compiles with no zk reference left, that qk is still a subtype of Ordering, and that constructing qk still throws a RuntimeException with the unchanged message.